StatefulLayout's public methods carry single-letter names like a and c, so callers such as SingleViewAdapter and the error screens cannot tell which call disables animation, builds the state views, or shows the error or offline state. Give these methods descriptive names so call sites read clearly and stay easy to maintain.

SingleViewAdapter builds a StatefulLayout the first time it is needed. It calls a(false), which probably turns animation off, and then a(), which probably sets up the state views, and then sets the background color. In its switch, case 3 calls a(holder.d()) and case 5 calls c(holder.d()). Because the same name a means different things depending on the arguments, the calls are hard to read. I am renaming them to setAnimationEnabled, initStateViews, showError and showOffline. The calls showLoading and showEmpty already follow that pattern. I am not wrapping the layout in a helper, because StatefulLayout itself is where the names belong. The argument order stays the same.

The same rename reaches other callers. BaseTableDataFragment and the alarm task activities use the three-argument error call, which becomes showError(err, actionName, onClickListener). Any caller still using a(...) or c(...) will fail to compile, so I need to search the project for them. What I infer each method does, I still need to check against StatefulLayout. Overloads also need checking, because a(String) and a(boolean) currently sit side by side. A test should confirm that holder states 3 and 5 still show the error and offline views with holder.d() as the text.